Several places in the app build StringBuilder debug strings that are never logged or used. One example is the "~~~~~~~~~" line in the image picker launch in WebOneActivity. These leftovers clutter the code and do pointless work. They should go, and behaviour should stay exactly the same.

In WebOneActivity's image picker setup, the code makes a new StringBuilder("~~~~~~~~~"), appends getString(R.string.select_pic) to it, and then throws the result away. Nothing logs or reads its result. It only does a string lookup and an allocation with no visible effect. Nearby, a GlideImageLoader goes into a local variable that is used only once, for imagePicker.j. I'll delete the dead builder and assign new GlideImageLoader() directly to imagePicker.j. ImageGridActivity.a still receives getString(R.string.select_pic) as before. The order of the picker field assignments also stays as it is, and imagePickerParams is still set after launching.

The same pattern shows up elsewhere and should be cleaned in the same pass. CheckAlarmReceiver has a discarded "deleteOldFiles" builder. CustomFragment has one in setUserVisibleHint, and another in onResume that pulls city, city code and longitude from IMapLocationProvider. That provider lookup goes away, so its imports go too. Its reload2 also has a redundant local copy of url. There is no new logic to test. The check is that the picker still opens with the right title and settings, and that UploadResponse events still reach JS.